When several blocks of the same kind render in one frame, tests cannot tell which texture each drawing of a model part used. They can only check the last texture bound. We need a per-draw record, so a test can prove that two bookcases each draw in their own wood.

Today `ayf.rendered` is a list of the model parts themselves. Each part carries the texture seen when it was drawn; the weapon case test reads `part.texture` directly. Model parts are probably shared between tile entities of one type. If so, a part drawn twice in a frame is the same object both times and can hold only one texture. That is why the bookcase test falls back to `ForgeHooksClient.lastBound`. I want each draw to produce its own record, holding the part and the texture bound at that moment. I considered a side map from part to texture, but it breaks the same way once one part is drawn with two textures.

Every test that walks `rendered` for the parts themselves then has to go through the record's `part`. That covers the potion shelf and tool rack model checks, the writing desk field walk, the weapon case `lid()`, and bookcase `books()`. The new bookcase test places a birch case with four books and an empty oak case. It should pin down the exact texture order: five birch draws, then one oak.